The sync callbacks in GoalSyncManager read awkwardly. The error paths copy the logger, context, error type and message into throwaway locals only to pass them straight to logError. The timestamp conversion carries a redundant double cast on 1000. I want these paths tidied into direct, readable calls, with the logging, the timestamps and the retry behaviour kept exactly as they are.

Right now the response handler's error branch fills three locals (errorLogger, errorContext, errorType) from getLog(), getContext() and ErrorType.JSONFAILURE. It then calls logError with them and response.getError(). The throwable consumer does the same with REQUESTFAILURE, plus a fourth local for it.getLocalizedMessage(), which it wraps in a new Error. None of these locals is reused. They only stretch each call over several lines and push the comments away from the call they explain. I will inline them into single logError calls so each path reads as one statement under its comment. The arguments and their order stay the same, and so does the GoalSyncManager.this receiver. Keeping the locals but renaming them would not help, because nothing else reads them. ExerciseVideoDownloader's DATABASEFAILURE handler gets the same cleanup, with its context and `it` passed through unchanged.

The timestamp line multiplies doubleValue() by (double) 1000. Dropping the cast changes nothing, because Java widens the int literal to double anyway. The long cast still truncates sub-millisecond fractions, as the comment says. Tests should pin that a response with an error logs JSONFAILURE and leaves both timestamps unchanged. They should check that a thrown exception logs REQUESTFAILURE with the localized message, and that a lastUpdated of 12.345 becomes 12345 ms, with the client timestamp set equal to it.